The upcoming-shift popup is hard to read and review because its local variables carry meaningless names such as str, str2, str3, str4, string4, string8 and calendar2. Some values are also copied into a second throwaway variable before use. That makes it tough to follow which value is the shift id, which is the request key, which is the on-call time and which calendar means "today". I want the popup's locals to have names that say what they hold, with redundant copies dropped. The popup must behave exactly as it does now.

The popup class does three jobs with opaque locals. openReleaseScreen reads the shiftId field into str and passes it as the "reqdid" extra. The confirm-request builder uses str for the map key, which is "id" or "gpId" when isGp is set, and str2 for the shift id value. The confirm callback and the GP branch of the response handler both build a second Calendar named calendar2, zero its hour, minute and second fields, and compare the on-call day against it. The JSON parsing reads fields into string, string2, string4, string5 and string8 before assigning them to onCallTime, onCallHours, startTimeString, durationInHours and careDate.

The problem is purely about meaning. Nothing tells a reader that calendar2 is today's date or that str is a key and not a value. In the onCallTime parse, the field is read into str and then copied into str2 before the null check. Both the try block and the catch fallback do this, so each has two names for one value, which adds noise and no information.

I'll rename each local after what it holds. In openReleaseScreen and the confirm builder the value becomes shiftId. The key becomes idKey. Each second Calendar becomes today. The JSON reads take the name of the field they feed: onCallTime, onCallHours, startTimeString, durationInHours and careDate. In both onCallTime parse blocks I'll collapse the str/str2 pair, and likewise str3/str4, into a single onCallTime local. The null check, the throwUninitializedPropertyAccessException call and the parse then all use that one variable. I prefer this to pulling the duplicated "zeroed today" calendar into a helper. A helper would be cleaner, but it is a structural change, and I want every edit to be a rename that a reviewer can confirm at a glance.

Shadowing is the thing to check carefully, because most new locals share a name with a field. This works only where the field is reached explicitly through this. The assignments already read this.onCallTime = string, and the same holds for careDate and the others. The time-range call passes this.startTimeString and this.durationInHours, so the new startTimeString and durationInHours locals don't change which values it gets. The two onCallTime locals live in separate try and catch scopes, so they don't clash. Before settling on today in the confirm callback, I still need to check that no other local of that name exists in the enclosing lambda scope.

Nothing outside these methods has to change. The field names, intent extras, map keys ("pid", "section", "isGP", "id"/"gpId"), resource ids and visible strings all stay as they are. The comparisons still test calendar.compareTo(...) > 0 against the zeroed current date. Any change to how days are classified, or to how missing fields are handled, is separate work and does not belong in a rename whose value depends on being provably behaviour-neutral.

Since behaviour should be identical, a test should pin the observable outputs and pass unchanged before and after. The release intent should carry the shift id under "reqdid" and isGp under "isGpRelease". The confirm request map should use "id" for a normal shift, and "gpId" plus isGP set to "Yes" for a GP shift. For a GP response, an onCallTime equal to today should show "You're on call today", and a later date should show the "tomorrow" text. A response with only a date-only onCallTime should still go through the fallback parse.